The application's startup code calls the logger and Realm through one-letter names (a, b, c, t.a) that don't match those libraries' public APIs. The app probably won't build or start. Startup should use the real API names: debug-only logging, and a default Realm database named "pici.realm".

Right now the logger adapter overrides a method called a(int, String) that returns isDebugMode(). The Realm setup calls Realm.b, builds a t.a object, and then calls a("pici.realm"), b() and Realm.c(config.a()). None of these names is what AndroidLogAdapter or Realm actually expose. So the override probably never takes effect, and the Realm calls probably don't resolve. I'll rename them to the real API. The adapter gets isLoggable, so logging stays gated on debug mode. Startup calls Realm.init with the app context, then uses a RealmConfiguration.Builder named "pici.realm", then deleteRealmIfMigrationNeeded, then setDefaultConfiguration(config.build()).

Mapping b() to deleteRealmIfMigrationNeeded is an inference from the call order, and it needs a check. It drops stored data whenever the schema changes. I also need to import RealmConfiguration. Other classes get the same fix: show overrides, onLabelClick and onErrorReturn. A test should check that the default Realm is "pici.realm" and that logging turns off outside debug mode.